On the product detail screen, the max-price check double-counts the item being added or edited, so valid orders get flagged as over the limit. Separately, the cart and PDP deals navigation actions do nothing when tapped. Both should work correctly.

Right now totalCost adds currentSubTotal to currentCartSubTotal before comparing against maxPrice. Going by the comment, currentCartSubTotal already covers the relevant price: it is the cart subtotal when lineItemId is blank or null, and otherwise the sum of the other line items. Adding currentSubTotal on top seems to count the current item twice, which is probably why totals near the limit trip the check. I'll make totalCost just currentCartSubTotal. The comparison stays strict, so a total equal to maxPrice still passes, and a null product detail or maxPrice still gives zero, so any positive total is flagged. I should still confirm how currentCartSubTotal is computed for the new-item case so that it truly includes the current product.

The scaffold also receives empty lambdas for onNavigateToCart and onNavigateToPDPDealsScreen, so those taps are dropped. I'll pass through the screen's own callbacks. Tests should cover editing an existing item, adding a new one, and the boundary where the total equals maxPrice. They should also verify that both navigation callbacks get invoked.